Drawing on the overlay view misbehaves. Strokes appear shifted from where the finger actually touches whenever the view is not at the screen's top-left corner. Large jumps between touch samples still get smoothed into curves instead of being filtered. In non-freehand modes, lifting the finger can skip the mode-specific finish logic. Strokes should land under the finger, and each mode should finish its gesture correctly.

In onTouchEvent, the view reads event.getRawX() and getRawY(), which are screen coordinates, then divides them by zoom. The canvas is drawn in view space, so any offset from the status bar, a parent layout, or the view's own position shows up as a constant shift. Switching to getX()/getY() gives view-relative values, which is what the zoom division expects. In the mode 1 move handling, the guard is written as (dx >= 4 || dy >= 4) && dx <= 160 || dy <= 160. Because && binds tighter than ||, dy <= 160 alone makes the whole test true. So tiny moves and huge jumps both pass whenever dy is small. Parenthesizing the two upper-bound checks makes the test mean what it looks like it means.

The ACTION_UP branch currently requires currentStroke != null before entering the switch on settings.mode. That null check is only needed in case 1, which dereferences currentStroke.path. Other modes probably don't depend on currentStroke and should still run their finishing code. So I'll check only settings at the top and move the null guard into case 1, breaking out early there. Tests should cover three things: a touch in an offset view maps to its local coordinates over zoom; a mode 1 move with dx and dy both below 4 is not smoothed; and ACTION_UP in a non-1 mode with no current stroke still runs that mode's handling.